The reaction-timer screen's click handlers keep looking up the same views again and again. The reset handler and the countdown's finish callback fetch the record text, the hidden milliseconds label, the status text and the three target buttons anew. Each red-button branch fetches its button twice under two names, b2 and b3. The game works, but the handlers are hard to read, and it is easy to edit one copy of a button and miss the other. Please tidy this up without changing how the game behaves.

Right now the reset listener looks up R.id.record into a local `record1` to clear its text, and looks up R.id.recordms into `text2` to hide it. The countdown's `onFinish` does the same kind of thing. It fetches R.id.timetext to show "Click!!!" and then fetches R.id.button2, R.id.button3 and R.id.button4 as `b1`, `b2` and `b3`, only to mark them unclickable. Right after that it clears their text through `button1`, `button2` and `button3`, which it already holds. So the same button is reached through two names within a few lines.

The random branches are worse. Each of the three cases looks up its chosen button as `b2` to paint it red. It then looks up the very same id again as `b3`, attaches the click listener to `b3`, and inside that listener disables `b3`. `findViewById` with the same id returns the same view, so `b2` and `b3` are one object with two names. Nothing is broken. A reader, though, has to check the ids to be sure the button painted red is the one that gets the listener. In the `randomnum == 1` case the id is R.id.button2 while the local is called `b2`, which makes that check easy to get wrong.

My plan is to use the references the activity already has. In the reset listener, `record` and `recordmstext` replace the fresh lookups. In `onFinish`, `timetext` replaces the status-text lookup, and `button1`, `button2` and `button3` replace `b1`, `b2` and `b3` for the unclickable step. Before I do that I need to confirm these locals are declared earlier in `onCreate`, are in scope for these closures, and are bound to the same ids: R.id.record, R.id.recordms and R.id.timetext, with button1 to button3 probably mapping to R.id.button2 to R.id.button4. If any of them points at a different view, this is no longer a pure cleanup. In each random branch I keep the single `b2` lookup, drop `b3`, and attach the listener to `b2` and disable `b2` when the round ends.

There is a larger option: fold the three nearly identical branches into one function that takes the chosen button. The code clearly invites it. I am holding off because those branches also do the timing, the record comparison, the SharedPreferences write and the percentage display. Merging them is a behavioral refactor that deserves its own review. The many `findViewById<TextView>(R.id.record)` calls inside the listeners could also use `record`, but I am leaving them alone for the same reason and keeping this change narrow.

A few edge cases need a look. The listeners capture the outer view references, not copies, so replacing the lookups does not change which views they touch. The listener is still set again each time a button is chosen, replacing its previous one, exactly as before. The order of operations in `onFinish` stays the same: status text, then making all three buttons unclickable, then clearing their labels. The reset listener's editor call is untouched: it still writes `key_name2` as 0 and commits with the trailing `apply()`.

Tests should pin down behavior, because the structure is what changes. Pressing reset should leave the record text empty and the recordms label gone. When the countdown ends, the status should read "Click!!!", all three targets should be blank, the two white ones should be unclickable, and exactly one should be red and respond to a tap. After that tap, the start button should accept taps again, the tapped target should be unclickable, and the timetext4 percentage should be visible. Tapping a white target should do nothing.